The connection to the ControlRoomApp is unreliable in several ways. Starting the app can open two connections to the server. When the address has no server, nothing tells the screen, so it never shows disconnected and a later action does not try again. Calling disconnect() makes the app reconnect on its own. Messages can reach the server out of order. A screen that has been left still gets callbacks. Discovery that fails to start leaves the auto-find button unable to start it again. All of these should behave predictably, because users depend on the indicator and on the commands they send.

Right now performSocketConnection guards only on isConnected. A second call that arrives while the first socket is still opening passes the guard and opens another connection. The flags are plain booleans, yet background threads, NSD callbacks and the main thread all read and write them. When the connect thread fails, it only logs. Nothing posts to the listener, so the indicator never reaches the off state. I also need to check whether isConnecting is ever reset on that path. If it stays set, the next attempt could be blocked or confused.

My fix is to make the flags and clientSocket volatile, to set isConnecting at the start of an attempt, and to refuse a new attempt while either isConnecting or isConnected is set. When the connect fails, I clear isConnecting and post pluginInterfaceDisconnected through a main-looper Handler. The screen then shows disconnected, and the next sendCommand, which starts a connection while disconnected, tries again. A full lock would be heavier than these flags need. The check and the set are not atomic, but both probably run on the main thread, so a volatile flag set before the thread starts should be enough.

Sending currently starts a new Thread per message. Each one reads the clientSocket field at the moment it runs. That gives no ordering, and if disconnect() has cleared the field in the meantime, the send dereferences null. I will capture the socket when sendCommand is called and run every send on one single-thread executor. The messages then go out in the order they were made. A send that comes after disconnect() writes to a closed socket and fails with an IOException, which the existing catch handles, instead of crashing.

The reader has two problems. When the stream ends, it clears the flags but leaves the socket open. I will close it there, so the old connection is released before findServerAndConnect opens a new one. Closing can throw, and the existing IOException catch covers that, with the loop's checks still ending the reader. After the loop, the code reconnects whenever runReaderThread is false. disconnect() clears that flag too, so a deliberate disconnect reconnects. I will add a condition: reconnect only if the field still holds the reader's own socket. After disconnect() it no longer does, probably because the field is nulled, though I want to confirm what disconnect() sets it to. A reader whose stream ended still matches the field and reconnects as before.

Every listener call gets a null check. This lets AbstractPanelFragment, LibraryFragment and SettingsFragment set listener to null in onDestroy when it still points at them. Without the check, those posted runnables and the NSD callbacks would throw. In onStartDiscoveryFailed, NsdManager has already dropped the listener, so calling stopServiceDiscovery throws IllegalArgumentException. That exception skips the line that clears isDiscovering, and the button can never start discovery again. I will catch the exception in both failure callbacks.

The tests should pin down each of these behaviours. One should show that a start accepts exactly one connection and that disconnect() leads to no further accept within a timeout. Another should point the app at an address with no server, expect the off indicator, and expect that pressing Back connects once a server appears. A settings screen left with Back must not be called when the app reconnects. Discovery whose start fails, with the shadow NsdManager reset, should start again when the button is clicked. The existing tests should also get accept timeouts set up front, so that a regression fails the test instead of hanging it.